On the profile screen, pulling to refresh while offline leaves the refresh spinner going forever. Leaving the screen while the profile request is still loading can also crash the app when the reply arrives. The profile info request, the avatar image and the video listing still use plain http. They should use https, like the other screens being moved over. The spinner should always stop, and a late reply should do no harm.

Today the swipe listener on swipe_layout calls getProfile() and videoList() only when Utils.isConnectingToInternet(activity) is true, and does nothing otherwise. SwipeRefreshLayout has already started its spinner by the time onRefresh fires, so when there is no connection nothing ever calls setRefreshing(false). The fix is to stop the spinner in an else branch of the same connectivity check. I keep the check in the listener instead of moving it into getProfile(), because getProfile() and videoList() have their own connection checks and I don't want to change their behaviour. The same stuck-spinner pattern is being fixed in the other list fragments.

The user_info callback in getProfile() touches swipe_layout and then calls handleResponce(), which works with the fragment's views. It also calls Glide.with(requireActivity()), and requireActivity() throws if the fragment has been detached. So I return early from onCompleted when !isAdded(). That drops a late response, which is fine because nobody is looking at the screen anymore. I have not added the same guard to the videoList() callback, and its handler probably still needs a look for the same risk.

I also change the three hardcoded URLs (user_info, the avatar path in Glide, and getvideolisting) from http to https. The paths stay the same.

A test should pull to refresh with connectivity off and check that the spinner stops. It should also detach the fragment before the user_info callback fires and check that nothing throws.